The abstract callback used for server API calls is named ResultCallback2. The name says nothing about its role and reads like a leftover duplicate of ResultCallback. Its log tag carries the same unclear name. We want the type to have a name that states its purpose, with every call site and ApiManager.execute updated, so API callbacks are easy to recognise and search for.

ResultCallback2 is an abstract class implementing ResultCallback for BaseResponse subtypes. Its onResult forwards to onSuccess, and its onError logs the failure under the tag "ResultCallback2". In this activity it appears four times. An anonymous instance is created in the ware-list load. The fetchProducts and createOrder signatures take it as a parameter. Another anonymous instance is created when a purchase starts. The class behaves well; only the name is the problem. I'm renaming it to ApiCallback, which matches ApiManager and ApiCall, instead of merging it into ResultCallback. ResultCallback is the interface it implements and probably has other implementers that should not gain the onSuccess forwarding.

The rename changes no behaviour, so the anonymous callbacks keep their onSuccess bodies unchanged. ApiManager.execute must take the new type or nothing compiles. The same edit goes into RegisterFragment and MembershipManager. In RegisterFragment I'm also renaming the phone parameters to email, since the code already validates them with validateEmail. The log tag becomes "ApiCallback" to match. Any remaining reference to ResultCallback2 breaks the build, so a search across the project still needs a look. A test only needs to confirm that execute still delivers results to onSuccess and failures to onError, as before.